Many methods in Polymorphism125Item write a value plus a numeric suffix to a file that already exists under /sdcard. The writer is never closed, so the buffered text may never reach the file, which is truncated on open and can end up empty. Also, on API 28 and later, the process-name methods (the pid_1215, pid_6406 and pid_569 ones) fetch the name and discard it, so nothing is written. Only older devices get the pid files. Each write should reliably land on disk, and the pid files should be filled on every API level.

Every writing method in Polymorphism125Item follows the same shape. It checks that a target file exists, opens `new FileWriter(file)`, appends a value such as `screenInchs` or `str` plus a fixed suffix like "607" or "1408", and catches `IOException`. Nothing ever calls `close()` or `flush()` on the writer. `FileWriter` without the append flag truncates the file when it opens, and `append` only fills an internal buffer. So the visible result is the opposite of what is intended: the file is emptied, and the new text probably never appears unless a finalizer happens to flush it.

The process-name methods have a second problem. Under `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and drop the return value. Only the `else` branch, which reads the name from /proc, writes to the pid file. On any modern device, /sdcard/pid_1215.txt, pid_6406.txt (the method whose comment points back to method12) and pid_569.txt (method6) never receive anything. The comment on the pid_6406 method already describes the API 28 split, so the fix belongs inside that branch and not in a restructuring of it.

For the missing close, I'll add `output.close()` right after each `append`, inside the existing try. The `IOException` from close is then handled by the same catch. Try-with-resources would be tidier, but it means rewriting every method's `FileWriter output = null` declaration and try block. The sibling classes being fixed alongside this one (Documentation76Vm, Repository81Model, Debugging239Manage) use the same close-after-append shape, so I'll match them and keep the edits uniform.

For the API 28 branch, I'll keep the result of `Application.getProcessName()` in a local `processName`. Then I'll repeat the fallback's behaviour exactly: same path, same `file.exists()` guard, same `processName + suffix` content, and the writer closed before leaving the try. Matching the fallback byte for byte matters. Whatever reads these files should not be able to tell which branch produced them. I'll use `if (file.exists())` around the block rather than an early return, because that mirrors how the other methods in this class are written.

The edge cases are the existing ones, kept as they are. If the target file does not exist, nothing is created on either branch. The value is still written with its suffix directly attached and no separator, so its format does not change. The /proc fallback keeps its current reading logic; it only gains the close after its append. I'll go through every `new FileWriter` in the class to make sure none is missed, since the hunks are spread across about twenty near-identical methods. The sibling classes also swap `"YYYY"` for `"yyyy"` in their date formats. Any date formatting in this class still needs a look to see whether it should change the same way.

A test should create each target file first, call the method, and then assert that the file holds exactly the expected value followed by its suffix, and is not empty. For the three process-name methods, it should run on API 28 or later and check that the pid file contains the current process name plus "1215", "6406" or "569". A second case should confirm that when the file is absent, the method creates nothing.